Payments built from the payment options screen go out without the student's mobile number or admission number, even though both are on file for the logged-in student. The Paytm parameters and the other gateway request send a blank mobile, and the two fee-posting requests send a blank admission number. The two posting paths even spell the admission-number key differently from each other. Gateways can reject or mis-attribute these payments, and receipts posted to the fee system may not link to the right student. Both values should be sent correctly on every payment path.

Right now this screen reads the mobile number with the settings key "MobileNo" in three places: the dictionary for the Paytm order request, the dictionary that also carries pgmid, and the MOBILE_NO entry in the Paytm paramMap. The admission number is read as "admissionNo" in one posting dictionary and as "admissionno" in the other, so the two receipt-posting paths don't even agree. AppSettings lookups are case-sensitive string keys. If nothing writes under these exact names, each read probably comes back empty, and that matches the blank fields the gateways and fee posting receive.

The cause is a key mismatch between the readers and the place where the student profile is saved. I'm settling on "MOBILE_NO" and "AdmissionNo" as the canonical keys. I still need to confirm that the profile or login code stores the values under exactly those names. One alternative is to change the writer to use the old names. That doesn't work, because the old admission-number reads use two different casings, so no single stored name satisfies both. Another option is to read both keys with a fallback. That keeps the inconsistency alive and hides future typos. The Onepay screen reads the mobile the same way and is moving to "MOBILE_NO" too, so one key everywhere is the cleaner fix. I should also search the rest of the project for leftover "MobileNo", "admissionNo" and "admissionno" reads.

On edge cases: the first dictionary is signed with SHA-256 over all its values joined with '|'. A real mobile number now goes into that input instead of an empty string. Since the signature is computed from the same dictionary that is sent, the two should stay consistent. The email field keeps its existing fallback to a placeholder when "EmailId" is empty, and that logic is untouched here. For a student whose mobile is genuinely missing, this file doesn't substitute a default the way Onepay does. How the gateways treat an empty mobile still needs a look.

A test should put known values under "MOBILE_NO" and "AdmissionNo" in AppSettings, build each request, and assert that the mobile appears in both gateway dictionaries and in the Paytm paramMap. It should also assert that both posting paths send the same non-empty admissionno. A second check should cover the signed dictionary: the signature input should include the mobile value.